In the whole-text cloze exercise, dragging a word chip off a blank and dropping it where no blank accepts it leaves the chip stranded and still tied to its old blank. That answer is then saved and marked as if it were placed. Such a chip should return to its original slot and count as unplaced. Separately, after "See answer", a blank the learner filled correctly should display that word.

Right now the 1203 event handler only clears m_bAnswers for the chip's index and repaints it. It never looks at whether a blank accepted the drop. So the chip keeps its base word and sits wherever it was released. The saved state then still pairs it with blank 2, and the ended page shows the F2 feedback. The event is an MPEvent, and I read its low parameter as a Boolean. When it is false, I call setBaseWord(null) and move the chip back to getInitialBounds().getLocation() before the repaint. Doing it here, where the drop ends, keeps the saved answers and calculateMark consistent without a separate cleanup pass later.

In the SeeAnswer loop, a correct chip (name "Blank" plus the blank's number) is kept and restyled with paint style 3. Its blank's text is never set, though, so the blank can look empty. I copy tName.getText() into tWord first.

Tests should check four things. A dropped-off chip returns to its first bounds with a null base word. After the page is closed and opened again, blank 2 is empty and the chip's parent is the exercise. FeedbackF2 is no longer visible. A correct blank's text equals the right chip's text after SeeAnswer.